The paytable setup code in DataInitialization, and in several screen classes, builds each row's list of PayDataPOJO entries in a local variable called `pojo1`. That name reads as if it held a single object, and it sits right next to `pojo`, which is a PayDataPOJO1, so the code is easy to misread. The back-key handlers in the screens have the same problem, because the handler is stored in a variable called `temp`. Local names should say what the variable holds, so that anyone reading these loops can follow them without tracing the types. Behaviour must not change.

DataInitialization holds many blocks that differ only in their data arrays, and each one fills the paytable the same way. For each index i it creates a PayDataPOJO1 called `pojo` and sets its pivot number from `paytableDataElement[i]`. It then builds an `ArrayList<PayDataPOJO>` called `pojo1`. A single PayDataPOJO `p` goes into that list, with its occurrence count and amount taken from `paytableDataAmount[i]`. The list is passed to `pojo.setPaydata`, and `pojo` is appended to `paytableData`.

The trouble is only the name. `pojo1` looks like a second POJO, or a numbered copy of `pojo`. It is actually the list that becomes `pojo`'s paydata, and the type `PayDataPOJO1` makes the confusion worse because the same suffix appears on a different kind of thing. I'm renaming the list to `paydata` so that it matches the setter it feeds, `setPaydata`. Then the line that hands it over reads naturally. I considered `payDataList`, but matching the existing setter name costs nothing and keeps the link between the two obvious.

This is a pure local rename inside each loop body. Each declaration is scoped to its loop, so no other code depends on these names. I still need to check that no `paydata` identifier already exists in those method scopes, to avoid shadowing or a clash. I could fold the duplicated loops into one helper, since they are identical apart from their inputs. That would change the structure of the file and the review would be much harder to verify, so I'm keeping this change to naming only. I'm also leaving `pojo` and `p` as they are. They are short but not misleading. What misleads is a numbered name that collides with a type name.

The same loop is copied into SlidingDiamondScreen and MegaSlotScreen, and it should get the same rename so the codebase stays consistent. While in those screens, I'll also rename the back-key handlers. In SlidingDiamondScreen, MegaSlotScreen, GamePlayScreen and LobbyScreen, `setInputProcessor` builds an InputAdapter called `temp` and registers it in the InputMultiplexer ahead of the stage. `backKeyProcessor` describes what it does. Each of those is a single declaration plus a single `im.addProcessor` use. I'm not touching the handler logic or the order of processors in the multiplexer.

There are some edge cases in the mechanics. Every occurrence inside each block has to change together: the declaration, the `add`, and the `setPaydata` call. If one is missed, that block won't compile, so the compiler catches partial edits. I also have to watch that a search-and-replace doesn't touch `PayDataPOJO1` itself, which contains the same text `POJO1` in different case. It also must not touch any field or method elsewhere that happens to be named `pojo1` or `temp`.

A test for this change should confirm that behaviour is identical. For a given set of paytable arrays, the resulting `paytableData` should keep the same number of entries. Each entry should keep the same pivot number and a paydata list of exactly one PayDataPOJO with the same occurrence count and amount. If there are existing tests that read the initialized paytables, they should pass unchanged. Beyond that, a clean compile plus a quick check that the back key still leaves each screen is enough.